The friend-circle notices test logs in through a custom session and resets FunctionManager's singleton by hand. It should instead log in from the real login screen at a fresh app start and then check the home screen's circle badge. For that, the login test's setup has to start every run with a clean FunctionManager. Several tests also repeat the same loop to find the home screen's Intent among those the login screen started, and that loop should be shared.

Today LoginActivityTest's setup forgets a set of singletons through `forget`: XMPPAccountProvider's mInstance, OperationUser's mOperationUser and AutoUpdate's sSingleton. FunctionManager's sInstance is not among them. NoticesTest cleared that field itself with reflection before calling initAfterLogin. Now it will log in through LoginActivityTest, so the reset belongs in the shared setup. Otherwise a FunctionManager left over from an earlier test in the same JVM would carry that test's function list into the next login. That matters because FriendUtils now calls checkDynamicNotification after initAfterLogin, so the badge depends on the function list being fresh.

The other duplication is the loop that drains `shadowOf(login).getNextStartedActivity()` until it finds the Intent whose component is HomeActivity. logsInAndOpensTheHomeScreen, HomeActivityTest and Start each copy it. Start's do-while version would throw on null if no home Intent is ever found. I'll add a public static `homeIntent(LoginActivity)` next to `logIn` and the other helpers those tests already call. It uses the while form that stops on null and returns null when nothing matches, so each caller can assertNotNull itself. The drain consumes the started-activity queue, so calling it twice on the same login would return null the second time.

The test that pins this down is logsInAndOpensTheHomeScreen, rewritten to assert on `homeIntent(logIn(a))` while keeping its checks on the stored username and the UID. NoticesTest, now going through the login screen, probably covers the FunctionManager reset in practice.